In FormController, the JAFormItemDetail parameter of setFormValue and getFormValue is called "form", but it is a single form item, not a whole form. The name misleads readers and clashes with item-level naming elsewhere. Rename it with no change in behavior.

In FormController, setFormValue and getFormValue each take a JAFormItemDetail named `form`. That value is one item. It keys `_formValues`, and its `formItemID` looks up the single observer for that item. Calling it "form" invites confusion with the whole form object that other classes handle. I am renaming it to `item`, the term the KDoc and the observer comment already use. The body stays as it is. A null value still removes the entry, anything else is stored, and the observer is still invoked on every set, removal included.

This is a pure rename. Kotlin callers can pass arguments by name, though, so I need to check for any call like `setFormValue(form = ...)`. Such calls would stop compiling. Positional callers, such as the one in pickPersianDate, are unaffected. The other renames going in at the same time are all local variables, a lambda parameter or a private property, and carry no such risk. No new test is needed; the existing tests for setting, clearing, and observing values should still pass unchanged.